When a turn's entry is shown, the photo and GIF buttons appear whether the player drew a truth or a dare. Taking a picture only makes sense for a dare, so truths should show only the entry and the done and not-done choices. The media controls should appear only while a dare is on screen.

Today GameFragment switches from the choice panel (llChoice) to the entry panel (llGage) once an entry is drawn, and the class comment says photos and GIFs can be taken while any entry is shown. The media buttons probably live inside or beside llGage, so they show for truths as well. The drawing code already knows which kind was picked through isTruth, so the fix can live at the point where the panels are toggled, right after mGage is set.

I'll give the media buttons their own container, llGameMedia, which still has to be added to the layout around the photo and GIF buttons. I'll look it up in onCreateView next to the other views and set it GONE for a truth and VISIBLE for a dare in the same place llGage becomes visible. This is simpler than hiding each button on its own, and it resets on every draw, so a dare after a truth shows the buttons again. The other layout variants probably need the same id so the lookup doesn't return null. I'll update the class comment to say dares. A test should check that the media container is hidden for a truth and shown for a dare.